The boolean parameter of `typeCustomAttribs` in the delegate handlers is called `paramBoolean`, so nobody can tell what the flag means. It should be named for its role, the same way in every handler, so that readers and callers understand what switches the method between returning attribute instances and returning a boxed true marker.

Right now `typeCustomAttribs(Type paramType, boolean paramBoolean)` builds a one-slot array. If `paramType` is assignable from the cached GeneratedCodeAttribute type, slot 0 gets a new `GeneratedCodeAttribute("wsdl", "4.0.30319.1")` when the flag is false. When the flag is true, and after a `paramType != null` check, slot 0 gets a boxed true instead. So the flag asks for only a "defined" marker rather than the instance. I'm renaming it `definedOnly` to match that. The rename stays local to the parameter; the method signature's type and position are unchanged, so callers are unaffected.

The same rename is needed in the sibling handlers and EventArgs classes, to keep them consistent. In two of them the flag itself is boxed (`Boxer.Box(paramBoolean)`), so that reference needs updating too. Behaviour must not change. I'm not touching the null check that comes after `IsAssignableFrom` already dereferences `paramType`. A test could confirm both flag values still produce the same slot contents.